In the cloud video player, when speed play is not supported, the previous/next buttons are wrong. Next stays enabled on the last page of recordings, so pressing it asks for a page that does not exist. Next is also judged against the full video list rather than the list of playable URLs on the current page. Playing a single video does not refresh the buttons at all. Separately, when a day has no cloud files, the screen can crash if the list load view is absent. The buttons should reflect what can actually be played, and the empty-day case should not crash.

In setNextOrLastBtnAbility, hasNext currently tests whether videoList.size() - 1 >= pendingPageOffset * 16. That is true whenever the current page begins inside the list, which it nearly always does, so next stays enabled on the final page. The comment's own example shows it: with 20 videos, offsets 0 and 1 count as having a next page, but offset 1 is already the last. The question I actually want answered is whether the next page starts inside the list, which means using (pendingPageOffset + 1) * 16. Then with 20 videos only offset 0 qualifies. The other half of the condition compares lastIndex, which is an index into mVideoUrlIdList, against videoList.size() - 1. Those are different lists, so I need to compare against mVideoUrlIdList.size() - 1 to know whether there is a later item on the current page.

playSingleVideo resolves an index, defaulting to 0 when it gets -1, and plays mUrlArray.get(index). It never records which id is playing and never refreshes the buttons. So I set statusHolder.pendingPlayId from mVideoUrlIdList.get(index) and call setNextOrLastBtnAbility there. This assumes mVideoUrlIdList lines up with mUrlArray, which the existing get(index) usage already relies on.

In the empty-day branch, mLoadDataView is used without a check. I guard it with a null check, probably because the view can be missing in some layouts or lifecycle states. mPlayerLoad is still used as before. Tests should cover next being disabled at the last page offset, next following mVideoUrlIdList while not on the last page, and the buttons updating after a single play.